Both search tests repeat the same four-step setup: open the main screen over a library of songs, choose the search action in the action bar, wait for the UI to settle, and find the search fragment. Any new search test would have to copy this again, and any change to how search opens would need the same edit in every test. I want each test to state only which song titles the library holds and then start from the open search screen, so the tests read as what they check rather than how they get there.

Right now searchListsMatchesAndKeepsRecentWords and titleMatchesRankByTheirPosition each begin with the same sequence. They call PlaySongTest.openLibrary with the application and some song titles, send onOptionsItemSelected with a RoboMenuItem for R.id.btn_actionbar_search, call idleUntil(() -> false, 200) to let things settle, and look up the SearchFragment through find on the support fragment manager. Only the titles differ between the two tests. After that, each test keeps the MainActivity local for one purpose only: calling getString to build the expected strings, such as the song header, the clear-all label and the no-result label.

I'll pull the setup into a private static helper in the test class. It takes the titles as varargs and returns the SearchFragment. Varargs fit here because both tests pass titles inline, and the helper can hand the same array straight to openLibrary. That works only if openLibrary itself accepts varargs or a String array, which I still need to confirm. The helper declares throws Exception, since openLibrary and idleUntil are already called from test methods that throw it.

Once the activity stays inside the helper, the tests can no longer call main.getString. The fragment is already at hand, so I'll use search.getString. A fragment that is attached resolves strings through its host context, so the expected texts stay the same. I won't return the activity as well, because nothing else in these tests uses it, and returning a pair would make both call sites harder to read. The fragment is attached at this point, since both tests already call requireView on it, so getString is safe to call.

No other file needs to change. The test behaviour should stay exactly the same. The first test still checks the filtered list, the recent word after the search action, and the empty state after the word is deleted. The second still checks that "Daybreak" ranks before "Spring Day" for "day". I'll give the helper a short doc comment in the same style as the nearby helpers, and run both tests to make sure the refactor didn't change what they assert.